The target timeout task in the base screen keeps its reference to the owning screen in a field with an unclear, awkward name that fits none of the class's naming conventions. That makes the timeout logic hard to read and maintain. The field should get a plain, descriptive name, with no change to how targeting times out.

TargetTimeout is a static nested TimerTask that holds its screen in a final field named this$0. When it runs on the Timer thread, it locks the screen and returns early if the screen's iTargetTask is no longer this task. Otherwise it sends a TFACommand with code 7, iCommandRef and iCurrTarget to iGameEngine, ignoring any FAException. It then clears iTargetOn, cancels and nulls iTargetTimer, nulls iTargetTask, and after leaving the lock asks GFViewManager to redraw. The name this$0 is unclear and breaks the i-prefix convention the screen's own fields follow, so I rename it to iScreen.

This is only a rename. The lock object, the stale-task check, the command and the cleanup order stay exactly the same. The field is package-private, so I still need to check the rest of the project for any code that reads this$0 on a TargetTimeout. A test should confirm that a timeout still issues the command and clears the targeting state, and that a replaced task returns without doing anything.